When a user resets a forgotten password, the app stores the new password locally as soon as the form passes its checks, before the server has accepted the change. If the reset fails, the saved password is wrong. It should be saved only after a successful reset.

In the submit handler of FindUserPwdActivity, once the two password fields match and the verification code equals sr.getResult(), the code calls SPUtils.saveString("passWord", password). Only then does it build the request map with loginName and passWord. The local value is written before the request is even sent. A network failure or a non-200 response therefore leaves a stored password that does not match the account, which probably breaks later auto-login.

I'll move the save into the response handler, under case 1 when response.getCode() == 200, just before the success dialog. The local password variable isn't in scope there. I'll read password_et.getText().toString().trim(), which should match what was sent, provided the submit path trims the same way; I still need to check that. A field would work too, but re-reading the input is simpler. A test should confirm that nothing is saved on a failed or non-200 response, and that the new password is saved on a 200.